The settings page opens the user service agreement and privacy policy through names that say nothing, such as `c_2.d`, `c_2.c` and `LibWebViewActivity.Companion.a`. Readers cannot tell which link points where. The call sites and tests should read clearly, and behaviour should not change.

Today the two policy entries in `SettingsPageFragment` call `LibWebViewActivity.Companion.a(requireContext(), c_2.d, "用户服务")` and the same with `c_2.c` for "隐私政策". Nothing in those names shows which constant is the privacy policy and which is the service agreement, or that `a` starts the web view activity. The tests in `MainActivityTest` and `ScreensTest` use the same opaque names. It is easy to swap the two URLs without anyone noticing.

I want a small holder with descriptive constant names: privacy policy and user service, both asset URLs. I also want to rename the companion launcher to `start`. Simply adding aliases beside the old names would leave two ways to say the same thing, so I am replacing them and updating every caller. I still need to check other callers of `c_2` or `Companion.a` across the project. The tests should keep pinning that each entry launches `LibWebViewActivity` with the right URL and title, that the loaded URL matches, and that both asset files exist and contain an `<h2>`.